The checked recycler view's `getCheckedList()` can return the wrong items, or fail, when the list it shows was filled or changed other than through `loadData`. The checked items must always come from the list the view is actually showing, or selections picked by users become unreliable.

Right now `CheckedRecyclerView` keeps its own copy of the data in `dataList`. Apart from its empty initial list, it only sets that field in its `loadData` override, then passes the list on to `RRefreshRecyclerView`. `getCheckedList()` maps each entry of `checkedPositions` through `dataList`. Any other way the base class takes in or replaces items probably skips that override, for example paging or appending. If so, `dataList` goes stale: a checked position may point at an old item or lie past the end of the copy.

I won't override more entry points to keep the copy in sync. I'll drop the shadow field and the override, and read through the parent's `getList()`, so the lookup uses the same list the adapter shows. I still need to check that `getList()` never returns null before the first load. The stale-positions case, where the list shrinks while positions stay checked, is out of scope. A test should load data, add more through the base class's other path, check a position in the added range, and assert that `getCheckedList()` returns that exact item.